Several Kotlin view models still call Java-style getter methods, such as `getCanShowWifiRadio()`, `getConnectionType()`, `getIconDrawableRes()` and `getLastHeartbeatDate()`, instead of Kotlin property syntax. The eero device detail screen does this in a few places. The explicit `get…()` calls read as un-idiomatic and stand out against the surrounding Kotlin. They are also likely to stop compiling once those accessors are exposed as plain properties. The goal is to switch these reads to property access everywhere, with no change to what the screen shows or tracks: the same Wi-Fi radio visibility, status, icon, heartbeat handling and analytics.

In `EeroDeviceDetailViewModel`, the upsell-tracking branch and the `canShowWifiRadio` value both call `featureAvailabilityManager.getCanShowWifiRadio()`. Building the detail content calls `eero.getConnectionType()` and `eero.getIconDrawableRes()`. The offline-heartbeat logic calls `eero.getLastHeartbeatDate()` twice: once for `isOfflineWithHeartbeat` and once for `heartbeatDate`, which falls back to `Date()`. These are all zero-argument getters, so they map directly onto Kotlin properties with the same names minus the `get` prefix and a lowercased first letter.

I'm converting them to property reads: `canShowWifiRadio`, `connectionType`, `iconDrawableRes` and `lastHeartbeatDate`. This is the same conversion going on in the other view models, such as `networkHasRetailSubscription`, `session.user`, `canShowBackupInternet` and the repository observables. I'm doing it at the call sites rather than adding wrapper functions, because a wrapper would keep the Java-style surface alive. Keeping the names aligned with the property names also means any remaining `get…()` caller will show up at compile time.

The logic must not change. The null checks on `eero?.wifiRadio` and the `?: Date()` fallback stay exactly as they are. `isOfflineWithHeartbeat` must still be true only when a real heartbeat date exists. One thing needs a look: if any of these properties is computed rather than stored, reading `lastHeartbeatDate` twice should still give consistent results, as the two getter calls did before.

Existing tests should pin down the behaviour:
- An offline eero with no heartbeat gives `isOfflineWithHeartbeat` false.
- An offline eero with a heartbeat gives true, with that date passed through.
- Wi-Fi radio visibility requires both the feature flag and a non-null radio.
- Upsell tracking fires with `InAppPaymentEntryPoint.EeroDetails` when discoverability is enabled.

Mocks that stub the old getter names will probably need updating to match.